In the match scoring list, a row whose count is empty can still react to its +/- buttons and menu. A recycled view keeps the listeners from the row it showed before, and its pole and "other" areas show whatever that row last had. Empty-count rows should be inert and should show the empty count.

The bind method sets the right image's visibility from item.isFlag(), then branches on num. When num is empty it returns early, before any rlPole or tvOther visibility or click handling. The "0" branch and the later branches each set rlPole and tvOther visibility and attach listeners. In an adapter, views are reused, so the early return leaves behind the state from whatever row the view bound last. That can be a live listener on imgReduce, imgAdd or ciName.rightImgView that acts on the wrong item, and rlPole may be hidden.

I'll keep the early return and, before it, make rlPole visible, hide tvOther, and set the three click listeners to null. Reordering the method so listeners are attached up front and guarded inside would change more code for no real gain. A test should bind a row whose count is "0" or non-empty into a view, rebind that view with an empty count, and check that clicking +/- or the menu does nothing and that rlPole is visible while tvOther is gone.